When a page of newer bars comes back empty, merging it into the already-loaded K-line data crashes. The merge should leave the loaded bars unchanged in that case, so that an empty refresh does not crash the chart.

ChartUtil.mergeData returns the other list when either side is null. Otherwise it takes newDatas.get(0) and walks back through datas to find the last bar before that time. It drops every old bar from that point onward and appends newDatas. An empty newDatas gets past the null checks and throws on get(0). The comment even admits this. HKUSDataUtil.mergeData has the same shape. It checks only null before reading the first new bar, so it needs the same fix.

An empty newDatas carries no time to align to, so returning datas unchanged fits the null contract. It also avoids a pointless copy. Callers probably already handle getting the same list back from the null path. A test should merge an empty list into a few daily bars through both utilities, with LineType.k1d for the HK/US one, and check that the result equals the original days.